The grid span lookup for the file lists still carries branches for a share folder's list (kind 6) and the picker's list (kind 7). Those branches depend on fragments and adapters that are not part of the project yet, which gets in the way of building the EzSync list. The lookup should cover only the EzSync list for now, with the other two kept aside until their fragments arrive.

Right now getSpanSize switches on kind. Kind 1 gives the whole width to every row in list mode; in grid mode it gives it to section rows and footer positions (view type 0) and one column to folder and file cells. Kind 6 casts the fragment to ShareFolderListFragment and reads itemViewMode from its ShareFolderListModel. Kind 7 casts to ShareFolderFragment3 and reads layoutMode from its ShareFolderAdapter2, giving the whole width to view types 0 and 1. Those classes are not ready to be depended on, so these two branches tie this class to code that has not come in yet. I don't want to write placeholder versions of those fragments just to satisfy the casts. Instead I'll move the two branches into a separate holding place, GridSpanListenerPendingCases, so their rules, including kind 7's "type at most 1" test, are kept for later.

Once they are out, kinds 6 and 7 reach the default branch and throw IllegalArgumentException with "unknown GridSpanListener kind". That is acceptable only if nothing builds a listener with those kinds today. I still need to check every caller for that. The class doc should also say that those kinds are waiting, rather than say they follow kind 1's rule. A test should pin down kind 1's spans in both modes, including footer positions, and show that kinds 6 and 7 throw for now.